SplitOrderFragment's view binding, and several sibling bindings, still find views and attach click listeners through helper classes in a package named `unnamed`. That package is unclear and does not belong to ButterKnife, even though the binding class implements ButterKnife's `Unbinder`. The helpers need to come from the ButterKnife runtime the project already uses. Then the binding builds against that library alone and behaves like every other ButterKnife binding. That includes the library's usual guard against a rapid double tap firing cancel-search or new-order twice.

The constructor of SplitOrderFragment_ViewBinding looks up each required view by resource ID and casts it to the field's type. It does this through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call passes a description string such as "field 'navHeader'" that names the field, or the field and method, for the error when a view is missing. Two views get anonymous `ClickListener` subclasses whose `doClick` calls `target.cancelSearch()` or `target.showMergeOrderFragment()`. The views are kept in `searchCancelView` and `newOrderButtonView`, probably so unbind can detach the listeners.

The problem is where `ViewFinder` and `ClickListener` come from. They are imported from `unnamed`. The class implements `Unbinder` from ButterKnife, so the lookups and listener base should come from the same runtime, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The ButterKnife helpers have the same shapes the code already calls: `findRequiredViewAsType` and `findRequiredView` with an id and description, `castView` with an id, description and class, and a listener whose abstract method is `doClick(View)`. So the fix is to change the two imports and the class prefix at each call site. Every ID, description string, field assignment and target method stays as it is.

I could keep `unnamed` and make it a thin wrapper that delegates to ButterKnife. That would leave an unclear package in the build and a second name for the same behaviour. Pointing straight at the library is smaller and matches the code ButterKnife generates elsewhere. The same change has to reach the sibling bindings: CustomersActivity_ViewBinding, DeleteGroupFragment_ViewBinding, EditPositionGroupFragment_ViewBinding, and any others that still import from `unnamed`. CustomersActivity needs slightly more work. It calls `findRequiredView` with a class argument for plain fields and uses `findView` for click targets. There those become `findRequiredViewAsType` and `findRequiredView`, so its click targets also become required lookups. Once nothing imports `unnamed`, I should check whether the package can be deleted.

One behaviour changes on purpose. `DebouncingOnClickListener` ignores a second click that arrives before the first has been handled. A fast double tap on the new-order button will then call `showMergeOrderFragment` once, not twice. That is probably the wanted outcome, since pushing the merge fragment twice would stack duplicates. I can't tell whether `ClickListener` debounced anything, so this should be checked, not assumed. Missing-view handling should stay the same in kind: a required lookup still fails and names the field or method from the description string.

Unbind is unchanged. I still need to confirm that it clears the target's fields and sets the click listeners on `searchCancelView` and `newOrderButtonView` to null. The anonymous listeners capture `target`, and the comment says they keep the fragment reachable until unbind removes them. I also need to check the project's ButterKnife version, to be sure it provides `Utils.findRequiredViewAsType` and `Utils.castView` with these signatures.

A test should inflate the fragment's layout and bind it. It should check that each field is set to the view with the right ID and type, and that a click on the cancel view calls `cancelSearch` once. Two clicks posted back to back on the new-order button should call `showMergeOrderFragment` only once. A layout missing `split_order_search_cancel` should fail with an error that includes the description naming the field and method. After `unbind()`, clicking either view must not reach the fragment.